After a phone boost completes, opening the phone boost screen again starts a fresh scan right away. It should show "Already Boosted" for about ten minutes after a boost, so users do not re-clean a phone that was just cleaned.

PhoneBoosted works out ramFreed from the memory readings taken before and after the kill, and clamps it to 0 when there is no gain. It then sets the flag that stops the icon animation loop. Nothing records that a boost happened, so PhoneBoostActivity has no way to know whether to say "Already Boosted". It probably compares a saved timestamp against a ten-minute window. That needs checking, along with the key it reads, which should be Constant.time_phoneboost.

I will store System.currentTimeMillis() under that key with TinyDB from the shareddatabse package, right after ramFreed is known. I will not put it in onDestroy or behind the ad callbacks, because an ad might never load or close. The stamp is written whether or not any RAM was freed. A test should finish a boost, then check that the stored long is recent and that reopening PhoneBoostActivity inside the window shows the already-boosted state.